CommonDialog and GDPRDialog look up their child views through `R.ViewIds.*`. The project's generated resource class probably has no such nested class, so these dialogs don't build and can't be used. The rest of the codebase refers to view ids the standard Android way. I want both dialogs to resolve their views against the ordinary generated ids, with the same layouts and the same id names, so they build and behave as intended. Nothing else about their behaviour should change: titles, messages, buttons, checkbox and divider handling stay as they are.

CommonDialog finds its views in two places. `findViews()` picks up the yes/no buttons, the image or title/checkbox views depending on `type`, and then the divider, message, progress text and bottom button row. The builder's create path inflates a layout and looks up `checkbox`, `llCheck`, `llButtom`, `title`, `message`, `content`, `positiveButton`, `negativeButton` and `bottom_line`. Every one of those lookups goes through `R.ViewIds`. GDPRDialog's builder does the same for `title`, the two buttons, `message`, `tv_legal` and `cb`. Meanwhile code such as the outlet main activity uses `findViewById(R.id.…)`. That strongly suggests `R.ViewIds` is not what the resource compiler produces here, and these references are the reason the dialogs fail to build.

The cause is just the qualifier. The id names themselves look right, because they are the names the layouts declare. Some of those names have odd spellings, like `iv_imge` and `llButtom`, and they have to be kept exactly as written. Correcting them in Java would break the match with the XML unless the layouts were renamed too, and that is a separate and riskier change.

I could also add a small hand-written holder of constants that forwards to the real ids. I don't want that. `R` is generated, so I can't add a nested class to it. A separate alias class would be one more thing to keep in sync with the layouts, and it would be the only place in the project doing ids that way. Pointing every lookup at `R.id` directly matches the rest of the code and removes the indirection entirely. I'll keep the existing casts (`TextView`, `ImageView`, `CheckBox`, `LinearLayout`, `MediumTextView`, `EditText`) and the surrounding logic untouched, so that the only behavioural question left is whether each id resolves in the inflated layout.

Keeping the logic as it is means keeping its assumptions. The builder hides `title` unconditionally when the title is empty, and the comment there says both layouts must contain a title view. So every layout the builder can inflate still needs that id, or the lookup returns null. Hiding either button also hides `bottom_line`, so that view has to exist in both layouts too. The `llButtom` lookup is already null-guarded, so a layout without it is fine. The checkbox is looked up as `checkbox` in the builder but as `ckAsk` in `findViews()` for the TITLE_TEXT type. These are different ids used on different paths, and I must not merge them. The `messageGravity != 0` and `-1` colour sentinels are unaffected.

Beyond these two dialogs, I still need to search the whole project for any remaining `R.ViewIds` references and convert them the same way. Otherwise the build will stop at the next one. I also need to confirm that every id referenced here really exists in the layouts these dialogs inflate, especially `tv_legal`, `cb` and `content`.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should build a CommonDialog with an empty title and check that the `title` view is GONE. With an empty positive text, it should check that `positiveButton` and `bottom_line` are GONE, and do the same for the negative side. With a message and `linkable` set, the message view should have a `LinkMovementMethod`. For a TITLE_TEXT dialog, `findViews()` should populate the title and checkbox views without nulls. For GDPRDialog, the test should check that the content lands in the `message` field and that the negative button dismisses the dialog.